The binding classes under the databinding packages import the ViewBinding interface and the child-view lookup helper from inconsistent packages (binding, viewbinding, views, viewutil, and even an HTTP error utility). They should all use the standard AndroidX view binding library so they compile and behave consistently.

ActivityLocaleBinding implements ViewBinding from a bare binding package and finds its single required child, the RecyclerView rv, through ViewLookup.findChildViewById in a views package. Sibling bindings do the same with other names: viewbinding plus viewutil.ViewLookup, and one even calls a findChildViewById on app.model2.HttpErrorUtils. These look like local copies of the AndroidX view binding API, and where they live varies from file to file. I am not adding a wrapper or picking one of the ad hoc packages. I switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the canonical API.

The lookup still returns null for a missing view, so the missingId break, the id recorded before each lookup, and the first-missing-view error stay the same. The bindings that assign without a cast probably rely on ViewBindings' generic return. I still need to check that the androidx viewbinding dependency is declared in each module and that nothing else imports the old helpers. A test should confirm that bind throws, naming id 2131297289, when rv is absent.